In the accommodation list, the rental price sometimes disappears from rows that do have a price. Once a row with an empty price has been shown, the price can stay missing as the list scrolls. Every row with a non-empty price should display its formatted price.

In AccomodationAdapter's binding for a row, when the price is non-null and non-empty I set tvRentalPrice's text to Utils.currencyFormat of the price. When the price is empty I set the view to GONE. The view is never set back to VISIBLE, though. RecyclerView reuses holders, so a holder that last showed an empty-price row keeps its GONE state. A later row that has a price gets the right text, but the user never sees it. The fix is to set VISIBLE in the non-empty branch, right next to setText, so each bind fully decides the view's state. I'll also update the comment to say why this matters.

I still need to look at the null-price path. If getPrice() is null, this block does nothing to visibility, so a recycled holder probably keeps its old text and visibility. I should check what happens there. A test should bind a holder to an empty-price item, then rebind the same holder to a priced item, and assert that tvRentalPrice is VISIBLE and shows the formatted price.